When a downloaded remote Bible database exists on disk but is corrupt or unreadable, reading its configuration can throw, and the download-success handler fails instead of cleaning up. Such a bad download should be treated like one that cannot be opened: deleted, with no crash.

In onDownloadSuccess, after BibleUtil.checkDatabaseExists confirms the file at remote_bible_db_store_name_in_file_system, the handler calls getFileConfBileFromExistDb and only then checks for a null result. The comment states the intent: a download that cannot be opened as a Bible database is deleted, which the null branch does by taking file.getPath(). That intent is only met when the helper returns null. If the helper throws instead, which is probably what happens with a truncated or non-SQLite file, the exception escapes the callback and the bad file is never removed.

I will wrap that single call in a try/catch that sets confBibleData to null on any Exception, so the existing null branch handles it. This reuses the deletion logic instead of repeating it in a catch block, and it leaves the success path as it is. A broad catch fits here because any failure to read the config means the file is not usable. A test should feed a corrupt file that passes the existence check and confirm the handler does not throw and the file is deleted.